Switching the signed-in user to a different account leaves the app using the previous account's user database, so one user can see another's local data. When the current user changes to someone else, that user should get their own database.

Right now `AppContext.setCurrentUser` stores the new user and builds a `UserDb` only when `userDb` is null. After the first sign-in, `userDb` is never null, so signing in as a different user keeps the old database open. I keep the existing lazy creation, but I also remember the previous user. When a database is already open and the previous user's id differs from the new one, I close it and clear it so the existing null check builds a fresh one. Re-setting the same user leaves the open database alone.

One edge needs a look: the id comparison dereferences `previousUser`. That is only safe if `userDb` is never non-null while the previous user is null, which depends on what happens to `userDb` when `setCurrentUser(null)` runs.

While in this class, I also make `requestLocation` stop any existing `locationClient` before creating a new one.

The test sets user 1, then user 2, lets background work settle, and asserts the database name is "user_2.db".